The editor item API uses misleading names. The method that says whether an item is currently picked in the editor is called "enabled", while a public flag called "selected" actually records whether the item is tied to a label. This confuses anyone reading panel or selection code. The names should say what each one really means.

Today `EditorItem` has an abstract `isEnabled()`. Timeline implements it by returning its `enabled` field, and callers treat it as "this item is the current pick". `showTransform` in this fragment and in the tutorial fragment closes every panel and re-enables the scene when the item is null or not enabled. The public `selected` field is different: `setLabel` and `setLabel2` set it, `resetMessage` clears it, and Timeline writes the label and linked flag to the sequence only while it is set. So "selected" means linked, and "enabled" means selected. That swap is the whole problem. I rename `isEnabled()` to `isSelected()` and the field to `linked`. The behaviour stays the same, so this is a rename and not a redesign.

The trap is the order. If I rename the method first, `isSelected()` sits next to a field still called `selected`. So both renames go in together. Every caller has to move with them: the SceneEditor hit test, `getSelected`, the list-index walk, label clearing and group removal, the KeyframeAdapter check, both fragments, Timeline, and probably the Shape implementation too. I also update the comments that say "enabled". A test should confirm that an unselected or null item still closes the panels and shows the zoom button, and that labels persist only for linked items.